Which cards are on auto-transmute is known only to the auto-transmute handler. Nothing else can see that list, so a deck cannot show the player which cards are being transmuted automatically. A dialog opened from the deck also cannot stop one of them. The long-pressed deck's dialog should list the cards on auto-transmute, in the order they were put on it, and its Stop button should take the centred card off. That way players can see and undo what they set up.

Today AutoTransmuteHandler keeps its own map from room Position to a map of Flag to the number of copies kept. A disabled TargetEntry for a placeable card adds an entry there. An enabled one removes it. transmuteAll walks every room and every flag each step. That map is private, and the player's card collection knows nothing about it, so a deck or dialog has nothing to read. The fix I want is to move the state onto the CardCollection itself. The collection gets startAutoTransmute, stopAutoTransmute and getAutoTransmuted. The handler then only remembers which collections have had an entry, together with the room each one belongs to, because transmute still needs the room. Keeping a handler-side list and adding a getter would leave two owners for the same state, and the UI would have to reach into an event handler.

Some details to keep. The clamp of count to zero or more has to hold both in the collection and in the immediate transmute call. Stopping leaves the collection in the handler's map, but the stopped flag is gone from its entries, so transmuteAll does nothing more for that flag. getAutoTransmuted returns a copy, so transmuting while iterating cannot trip over changes to the map. An enabled entry no longer creates an empty per-room map as it did before. A test should send a disabled TargetEntry for RingOfGreed with count 10. It should then check that the collection reports the flag, that an ItemDeck lists exactly those flags in the same order, and that Stop in the dialog removes the centred card.